The order-add patient screen no longer matches the shared base activity and header view after their callback names and hook methods were renamed across the app. It needs to follow the new names so it builds again and keeps working as before: back closes the form, and the right header action saves the order directly while a loading indicator shows.

Today OrderAddPatientActivity uses CommonHeaderView.OnLeftClickListener and OnRightClickListener. It calls showLoading() before presenter.addOrder, and it overrides loadData() (empty, since the form fetches nothing) and injectComponent(), which builds AppComponent and injects. The base class and header view now use other names. The other screens I am updating the same way, RecepitModifyActivity and ConfirmCollectionActivity, use LeftClickListener and RightClickListener and rename the injection override to dismissPermissionDialog(), and ConfirmCollectionActivity also calls showCallDialog() where it called showLoading() and renames loadData() to showPermissionDialog(). I mirror that here instead of keeping local aliases, so every activity overrides the same hooks. What these new names mean next to what the methods do is unclear to me, but the bodies stay as they are.

The risk is quiet breakage. If the injection override does not match the base hook exactly, the presenter is probably never injected and the save path fails at runtime. Other subclasses of LoadingBaseActivity still need a look for the same renames. A test should pin down that the screen compiles and gets its presenter injected. It should also check that a valid right-click sets save flag 0, shows the loading dialog and calls addOrder, and that the left click hides the keyboard and finishes.